The thumbnail URL builder depends on a project-specific UrlEncoder helper to percent-encode the quoted source URL it puts in the `src` query parameter. It should use the platform's standard encoding instead, so the builder no longer relies on that in-house utility.

In ThumbnailUrlBuilder, when a URL needs rewriting, the code appends `/?type=` plus the type to the base URL from ApiUrlHelper. Then comes `&src=` with an encoded double quote, the encoded URL and another encoded quote, all through UrlEncoder.encode with "UTF-8". Last comes `&service=selective`. The only thing I want to change is the encoder. The quotes, the parameter order and the charset argument stay as they are.

java.net.URLEncoder has the same encode(String, String) signature, so each call swaps over directly and the import is the only other edit. I still need to check whether the old helper encodes characters differently, such as spaces as "+" versus "%20", because that would change the generated URLs. A test should build a URL containing spaces, ampersands and non-ASCII characters and pin down the exact `src` value, including the `%22` quote wrappers. It should also confirm that the early `return url` path still returns the input unchanged.